When EmployeeIdFragment builds its own Retrofit ApiService to validate an employee ID, that client works differently from the app's usual one. It lacks the shared request handling and the app's Rx error handling. Employee-ID validation should send requests and report failures the same way as every other screen.

In EmployeeIdFragment, the code sets NetworkService.apiService by building a fresh OkHttp client. It sets a 60-second connect timeout and 30-second read and write timeouts, then wraps that client in a Retrofit builder with only the Gson converter. Anything the normal client adds to each request, which is probably headers or tokens inside NetworkService.RequestInterceptor, is missing here. Rx-returning calls also lack the app's RxCallAdapterFactory from app.network.error, so errors probably don't reach ResponseListener in the expected form. OrdersListAdapter builds its client the same hand-rolled way and needs the same fix.

I could move this builder into NetworkService. For now I'll keep the local builder and add the interceptor plus the call adapter factory, so the timeouts and base URL stay as they are. It is worth checking that the interceptor and factory construct without arguments and that the interceptor doesn't clash with this base URL. A test should confirm that a validate request carries what the interceptor adds, and that a server error reaches the listener.